The profile updater still calls the old analytics recorder API (trackTraits, clearTrait, trackAttribute, clearAttribute) and refers to TrackingAttribute.ProductPackage2. The tracker interface has since been renamed around user properties and static properties, so this code no longer matches it. Bring it in line so that parking user types, the SSO user id and the product package keep reaching analytics and are cleared when they go away.

Right now ProfileUpdaterImpl sends its values through trackTraits for UserTraits.ParkingUserTypes and UserTraits.SsoUserId, and calls clearTrait when the SSO id becomes null. For the product package it calls trackAttribute with TrackingAttribute.ProductPackage2 when both name and packageId are present. Otherwise it calls clearAttribute, so a value from an earlier account does not linger. The interface now offers setUserProperty and removeUserProperty, which take UserTraits or its class, and setStaticProperty and removeStaticProperty, which take TrackingAttribute or its class. Mixpanel's attribute handling already matches on TrackingAttribute.ProductPackage, so the ProductPackage2 name has to go here as well.

I'll keep this to a rename: trait calls map to the user property methods, attribute calls to the static property methods. The conditions stay as they are: the name-and-id null check, the null check on the SSO id, and packageId.toInt(). The hub only notifies clients on removal when the class was actually present. Setting always notifies, even with the same value. Braze skips a user switch for a repeated id, so repeated emissions do no harm. Other callers of the old names probably need the same update and still need a look. A test should check that a null ssoId leads to removeUserProperty(SsoUserId::class). It should also check that a missing name or id leads to removeStaticProperty(ProductPackage::class), and that complete data sets the property.